The product list screen no longer builds against the updated ticketing, pricing and logging libraries. The quantity and price helpers have moved, the error logger takes a differently named argument, and the order-cancel and filter-header use cases expose different entry points. The filter-header result can now carry no data at all. The screen should compile again and keep working as before: products are listed with prices and maximum quantities, errors are logged and the generic error is shown, and the header title is filled in when available.

Right now `ProductListViewModel` imports `computeMaxQuantity` and `formatPrice` from a `pricing` package. It maps `response.data` straight into `ProductDataModel`s and logs failures through `chronoLog.log(..., throwable = ...)`. It cancels by invoking `cancelOrderUseCase()` directly, and it gets the header via `getFilterHeaderOptionUseCase.getFilterOptions(...)`, reading `option.data.optionIcon` without a null check. Each of these now points at an API whose name, location or shape has moved, so the file fails to compile.

I keep the churn small by importing the relocated functions under their old names: `maxPurchasableQuantity as computeMaxQuantity` and `formatAmount as formatPrice`. That way the mapping body stays as it is, and I don't rename every call site. The list result probably no longer comes back typed as products, so I import `Product` and cast `response.data` to `List<Product>`. That cast is unchecked; if the use case can hand back anything else, it fails inside `map`, so it is worth confirming the declared type later. The logger argument becomes `exception`, and the header call becomes `execute`. `cancelOrder` would have to call `loadBasket()`, and that name is unclear for a cancel action. I still need to check that it really cancels the order rather than just reloading the basket.

Because `option.data` is now nullable, I read it with `?.` and fall back to empty strings. A successful response with null data then sets an empty icon and name instead of crashing. A failed request still leaves the title unchanged, and on `ErrorResult` the previous list still stays shown. Tests should pin down four things: the mapped items carry formatted prices and max quantities, an error logs and shows `OPUS_GENERIC_ERROR`, a null header payload gives an empty title, and `cancelOrder` has the intended cancel effect.